The safebox move-out operation routes its transfer and its "nodes left the safebox" broadcast through the general share manager. It fetches failure messages from the task runner. Safebox calls should go through the safebox-specific manager, and error text should come from the group manager, so this operation matches the other safebox and group operations.

Right now SafeboxMove2PanNodeOperation calls getShareManager().safeBoxToPan. On success it dispatches event 327680003 with the target list on the share manager, and it does this before onSuccess. On failure it gets the toast text from getTaskRunner().getErrorMessage. The GlobalManager accessors are being realigned across the project. Safebox transfers, deletes and moves, plus their events, belong to getSafeBoxManager(). getErrorMessage(result) for task failures belongs to getGroupManager(). The move-to-safebox, move-within-safebox and delete operations get the same substitutions, so I want this file to match them.

I keep the sequence exactly as it is. The progress dialog is hidden, then the dispatch runs before onSuccess, so listeners still hear which nodes left before the caller does. I also keep the same event id and payload. I probably need to check that the safebox manager exposes safeBoxToPan and dispatch with the same signatures, and that the group manager's getErrorMessage accepts the raw result object. A test should confirm that a successful move-out delivers 327680003 with the target list through the safebox manager before onSuccess. It should also confirm that a failure toasts the group manager's message.